The hint dialog is meant to show a single acknowledgement button, but it still treats its button definition as a list of several labels. It makes the first an affirmation and the rest cancel buttons. A hint needs only one button, and its return value should say so.

Today createButton in HintDialog loops over buttons.texts. It adds each label through addButton with its index as the return code, marks index 0 as ButtonCategory.AFFIRMATION and every later one as CANCEL, and returns the first button it created. For a hint, a second choice is meaningless. The open javadoc also promises "the index of the pressed button", which only makes sense for a multi-choice dialog. I want the dialog to carry exactly one label and add one AFFIRMATION button with return code 0. That button is what createButton returns, so the null-tracking for "first" goes away.

The DialogButtons passed to open probably has to change shape to hold a single label. Its definition and every caller that builds one for a hint still need a look, and so does anything that checks for return codes other than 0 or SWT.CANCEL. I am updating the open javadoc to say it returns 0 for the button and SWT.CANCEL when the window is closed. A test should check that the dialog shows exactly one affirmation button, that pressing it gives 0, and that closing the window gives SWT.CANCEL.